The profile-edit screen's picker callback switches on bare numbers such as 20001–20004 to tell birthday, address, height and weight apart, and other screens do the same with values like 20010. These magic codes are easy to mistype or let drift out of step with the picker. Each branch should use a single named definition that callers share.

In ModelUserInfoEditFragment, the dataSelect callback takes a type and a content string. It branches on raw literals: 20003 for height, 20004 for weight, 20001 for birthday and 20002 for address. Only comments say what each number means. The picker side probably produces the same numbers, so nothing ties the two ends together. A typo or a renumbering would quietly send the content to the wrong branch, for example putting a JSON city bean into a text view.

I am putting named constants on InfoSelectUtil and switching on InfoSelectUtil.HEIGHT, WEIGHT, BIRTHDAY and ADDRESS. I am not adding a local enum or per-fragment constants, because the codes belong to the picker utility that emits them. For that reason, ModelWechatSettingFragment's 20010 becomes InfoSelectUtil.WECHAT as well. The constants must be compile-time values for Java case labels to accept them. Their values must equal the old literals, or at least match whatever the utility actually passes. I still need to check where InfoSelectUtil is invoked. A test should confirm that each constant routes to its branch: birthday still sets the constellation, and address still parses AllCityBean.DataBean.